Paged lists across the app, such as wallet credits, clips, user and hashtag search, followers, suggestions, stickers and gifts, get their fetch and main-thread executors from an opaque holder, `m.a_2.M` and `m.a_2.c`. I want every paged list to use the standard AndroidX IO and main-thread executors. That makes the threading clear, the same everywhere, and replaceable in tests.

In `WalletFragment` the credits paging setup wraps `m.a_2.M` with `r2.i` to build `fetchDispatcher`. That one dispatcher feeds the `m0_2` source factory, the `s2.e_2` wrapper and the `r` LiveData. The notify dispatcher comes from `r2.i(m.a_2.c)`. It is unclear what those two fields hold. The other paged screens are probably set up the same way, so the fix has to be applied to each of them together. I switch to `ArchTaskExecutor.getIOThreadExecutor()` for fetching and `ArchTaskExecutor.getMainThreadExecutor()` for notification, still passed through `r2.i`. The existing Java-side wiring stays as it is, only the executor sources change, and nothing new gets added.

The single shared `fetchDispatcher` has to stay shared, as the comment in the code describes. A test can install an `ArchTaskExecutor` delegate, for example through an instant-task-executor rule. It should check that paged loads run on the delegate's IO executor and that updates reach observers on its main executor. Whether `m.a_2` still has any other users needs a look before it can be deleted.